RLE-compressed DICOM frames sometimes decode into garbage. A frame has several segments, for example high and low bytes for 16-bit images or one segment per colour channel, and the decoder reads them one after another from the stream. That only works when every segment ends exactly where the next begins. Encoders such as dcmtk pad an odd-length segment, so the next segment is read one byte off and the image comes out corrupted. Each segment should be decoded from the position its header says it starts at, so that frames padded this way decode correctly.

Today readHeader reads the segment count into rowCount and then the segment offsets. The decode methods for bytes, shorts and ints then call decodeRunBytes, decodeRunShorts or decodeRunInts back to back on the same stream. The offsets are read but never used to position the stream, so decoding assumes the segments are contiguous. A padding byte after an odd-length segment breaks that: the next run decoder reads the pad as a control byte, and every later sample shifts.

The offsets in an RLE header count from the start of the header. So I mark the stream in readHeader before reading the segment count, using Integer.MAX_VALUE as the read limit so the mark stays valid across the whole frame. Before each segment I reset to that mark and skip segmentOffsets[i]. A small private helper that returns the repositioned stream keeps the five call sites simple: the byte loop, the per-row byte array loop, the two short segments (0 with shift 8, 1 with shift 0) and the three int channels. This relies on the caller passing a stream that supports mark and reset, such as a BufferedInputStream or ByteArrayInputStream, and I still need to check the callers for that. skip can also return less than it was asked to on some streams. For an in-memory frame that is fine, but it is worth keeping in mind.

The test should build a 12-bit image with a bright pixel in the first row, so the high-byte segment gets an odd length and dcmtk pads it. It should compress the image with dcmcrle and check that every decoded sample matches the original little-endian pixel data, not just a few gradient points.